The Victory usage data screen's view model no longer builds against the current Bluetooth transmitter and usage data service. Their requests now hand back untyped promises, so callbacks that add cached rows to the table, read the measurement info, use the usage data count as a loop bound or collect each oldest entry have nothing typed to work with. The cached lookup also needs to go through the service's usage request. The loading flow should work exactly as before: cached rows first, then device info, then every stored entry read from the device, with the statistics kept up to date.

Today the loading chain in CPVictoryUsageDataViewModel starts from usageDataService.getCachedUsageData(serialNumber). It adds the result to usageDataTable and calls updateStatistics. It then asks btManager for the measure info, the usage data count and, once per counted entry, the oldest usage data record. Every callback assumes a concrete value: a list of VictoryUsageDataTableModel, a VictoryUsageDataModel, an Int used in `0 until usageDataSize`, and a single table model. The transmitter's requests are now raw deferreds, and each response handler resolves its own type. Without a declared type those lambdas do not compile, and the cached lookup has to come from createUsageRequest, which is probably also untyped.

The promise carries no type information, so the caller has to state what it expects. I want that to happen in one place, not as a cast at every call site. A small internal extension, typed, can cast Promise<*, *, *> to Promise<D, Throwable, Int>, with the unchecked warning suppressed and a comment saying that the response handler decides the type. Each call then reads as the request followed by typed with the expected type. I considered changing btManager to return typed promises. That would spread into the transmitter's handler plumbing, which probably serves other products as well, so it is a larger job than this screen needs.

The cast is not checked. If a handler resolves something other than the named type, the failure shows up as a ClassCastException inside the consuming lambda, such as addAll, the loop bound or usageDataList.add, and not at the cast. The failure and progress types are fixed at Throwable and Int, which I still need to check against the transmitter's handlers. Nothing else in the flow changes: the field copy onto victoryModel, the overviewRoot timestamp update and the Deferred that collects usageDataList stay as they are.

A test should show that cached rows reach the table and the statistics before any device call. It should also show that the count really limits how many oldest entries are fetched, for example that a count of zero fetches nothing, and that the collected list holds the entries in the order they were fetched.